The leasing selector binding base, like the other container and card binding bases beside it, is built on an in-project base class and a separate holder for the default binding component. The rest of the app and any tooling written for AndroidX data binding expect a ViewDataBinding. The class should extend the standard AndroidX ViewDataBinding. It should take its default component from AndroidX data binding's own default. Its public fields, inflate and bind entry points, and layout resource must not change. Callers and binding adapters registered through the usual AndroidX route should then behave the same here as everywhere else.

Today ContainerLeasingSelectorBinding extends GeneratedBindingBase and reads its default component from BindingDefaults.defaultComponent. The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) convenience overloads each pass that value to their deprecated twins that take a component. The root-taking inflate and the parentless inflate call GeneratedBindingBase.inflateInternal with R.layout.container_leasing_selector and cast the result. The bind(view, component) overload is cut off in what I have, so I still need to check whether it calls a static on the old base. The class shows the divider and showMore fields, and its doc comment mentions a title view too.

The problem is that this class speaks a private dialect of the binding API. Anything that expects a ViewDataBinding, or a component set globally through DataBindingUtil, bypasses it. Component-based adapters are then probably not applied consistently. The cleanest fix is to move the base class onto androidx.databinding.ViewDataBinding. I can then pull the default from DataBindingUtil.getDefaultComponent() wherever BindingDefaults.defaultComponent was read. Keeping the old base and making it delegate would leave two parallel entry points. The sibling bindings, ContainerVipHeaderContactAreaBinding, ContainerVipHeaderEbikeLeasingInfoBinding and CardVipDisclaimerBinding, move the same way at once. This class should match them exactly.

The edge cases are in the semantics of the swapped calls. inflateInternal on ViewDataBinding has to accept the same arguments in the same order, the parentless path must still pass null and false, and the cast must still hold. Reading the default through a getter instead of a field means a component set at runtime is picked up on each call, which is the intended behaviour. The constructor's super call must match what ViewDataBinding expects. I'll check the constructor and the subclass implementation, probably a generated Impl, for any abstract methods ViewDataBinding requires. The leftover comment in the disclaimer binding that still mentions BindingDefaults should be corrected. Once nothing imports BindingDefaults or GeneratedBindingBase, both can probably go.

A test should inflate the layout through each convenience overload and assert that a ContainerLeasingSelectorBinding comes back. It should also check that the root is unattached when no parent is given and that the divider and showMore fields are non-null. Finally, it should set a default component via DataBindingUtil and confirm it reaches bindings created without an explicit component.